There is no photo grid screen for a media artifact yet. The shared object that holds bottom-sheet pieces offers only a drag handle and a context-to-Activity helper, so whoever navigates to an artifact's photos has nothing to show. A screen is needed with a top row: a back control, the artifact id as the title, and a control that asks for a batch rename. The photo store has no source in the project yet, so the grid area may stay empty for now. What matters is that navigation to the screen, back navigation and the rename request work end to end.

Today PhotoGridHost holds only SheetHandle, which wraps BottomSheetDefaults.DragHandle, plus a helper that finds the Activity behind a possibly wrapped context. Nothing renders an artifact's photo screen. Callers probably reach this object through static access, since SheetHandle is marked for that, so I plan a new @JvmStatic composable here. It takes the artifact id and two callbacks, one for back and one for the batch-rename request. That keeps the screen stateless: navigation and the rename dialog belong to the caller.

The layout is a full-width Column whose first child is a Row centred vertically. The Row holds an IconButton with the auto-mirrored back arrow, then the id in titleLarge, then an Edit IconButton. I could build a Material TopAppBar instead, but that needs the experimental API opt-in and scaffold wiring for a screen that has no body yet. The plain Row is enough. A long id must not push the rename button off screen, so the title gets weight(1f), one line and ellipsis overflow. The back arrow's content description comes from R.string.nav_back, which I still need to confirm exists in com.scezka.app.R. The edit icon gets no description for now.

Since no photo source exists, I leave the grid out instead of adding a placeholder list, and the doc comment says so. That way nobody expects photos to load. A UI test should check three things: the id appears as the title, tapping the back-labelled button calls onBack exactly once, and tapping the other button calls onBatchRenameRequested. It should also check that a very long id still leaves both buttons on screen and clickable.